The view binding classes for the aibo screens (duty items, env items, stage items and fragments, theme items, list and current fragments, wallpaper tip screens) look up their child views through `R.ViewId.<name>`. The resource class the project builds only provides view ids under `R.id`, so these binding classes do not compile, and nothing that inflates those layouts can be built. Every required-view lookup in these bindings should go back to the standard id references. Lookup order, the missing-view error path and the view types stored should all stay as they are.

Each `bind` method in these bindings works the same way. It declares an `int id`, then inside a labeled block `missingId` it sets `id` to a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null. So a missing view leaves `id` holding the earliest missing id, and the error path after the block reports it. In `AiboDutyItemBinding` that runs from `aibo_duty_action_pack` through to `guideline`, and the comment there already says only the earliest miss is reported.

The logic is fine; the references are the problem. Every assignment reads `R.ViewId.something`, and the generated resource class keeps view ids under the nested `R.id` class. `R.ViewId` is an unclear name that I don't expect the resource pipeline to produce, so these references probably fail to resolve. The fix is to point every assignment at `R.id` with the same field name, such as `R.id.aibo_duty_action_pack` or `R.id.guideline`.

One alternative is to add a `ViewId` holder somewhere that aliases the `R.id` fields. That adds a second source of truth that would need updating whenever a layout changes, so I'd rather not. Another is to drop the `id` variable and call `findViewById` directly. That would break the first-missing-id reporting that the comments in several of these classes describe, so it's out too. Renaming the qualifier keeps everything else intact. Lookup order, the declared types (`LinearLayout`, `CardView`, `TextView`, `ImageView`, `Guideline`, `RecyclerView`, `ViewPager2`, `TabLayout`, `SwipeRefreshLayout`, `Button`, `ImageButton`, plain `View`) and the null checks all stay the same.

Some cases need care. `AiboWallpaperSettingsTipBinding` uses unprefixed ids: `delete`, `icon`, `summary`, `title`, `widget_frame`. Under `R.id` these may clash by name with ids from libraries or other layouts. That is harmless because `findChildViewById` searches only below `rootView`, but it's worth confirming these names resolve in the app's `R` and not to an unexpected package. `AiboStageFragmentBinding` casts the root to `FrameLayout` with no id, so that line needs no change. The field names must match the layout XML ids exactly. A typo would compile against another id or fail outright.

The change spans the duty item and duty fragment, current fragment, theme item, wallpaper tip activity, list fragment, env item, stage fragment, stage item and wallpaper settings tip bindings. Other files change as well, so I should search the whole project for any remaining `R.ViewId` use and convert it the same way. That includes hand-written code outside the bindings, and the error path after each `missingId` block if it touches the same class. No stray reference should remain once this is done.

For tests, the main check is that the module compiles. Beyond that, a useful one inflates each affected layout and calls its binding's `bind`, expecting non-null fields. A second inflates a layout with one required view removed, such as the duty item without `aibo_duty_action_pack_tip`, and checks that the reported missing id is the resource name of that earliest absent view. That pins both the corrected references and the unchanged first-miss ordering.